Every BaseActivity subclass overrides hooks with a trailing "2": initListeners2, getLayoutId2 and onPresenterReady2. The suffix is confusing and inconsistent with normal naming. DesignCaseDetailActivity and the other activities should use the plain names, initListeners, getLayoutId and onPresenterReady, with their behaviour unchanged.

DesignCaseDetailActivity overrides three BaseActivity hooks. initListeners2 sets up the toolbar, the back button and the "设计详情" title. getLayoutId2 returns R.layout.activity_design_case_detail. onPresenterReady2 is empty. The "2" suffix has no clear meaning. Because the @Override annotations are kept, the rename here only compiles once BaseActivity declares the unsuffixed abstract methods. Probably BaseRefreshActivity needs a look too, since MyDesignListActivity and MsgListActivity extend it. I rename in lockstep across ArticleActivity, the WebView activities, the construction, password and message screens, and every other subclass.

I could leave deprecated "2" bridges in the base class. I choose a clean rename instead, because the compiler then flags any subclass I miss: its override no longer matches a superclass method. Method bodies stay exactly as they are. A check should confirm that each screen still inflates its layout and wires its listeners and toolbar title. It should also confirm that the base class calls the new names from its lifecycle, probably in onCreate.